Signing in with a Google account whose token the Gmail server refuses does not fail the login. The auth error is swallowed instead of reported. The user should see the login-failed message, stay on the login screen, and have no account saved.

When the auth step fails, `connect()` asks `listener.onRefreshToken(user)` for a new token. If it gets one, it stores it in `pass` and retries `connect()` once, guarded by `++count == 1`. A null token rethrows. Two paths end silently, though. When the retry fails again, the nested call reaches the same catch with `count` already at 1. It refreshes, skips the retry, and never throws. When there is no listener at all, the exception is dropped too. Either way the caller probably carries on as if connected, so a revoked token looks like a working login.

The fix is to rethrow `ex` in both silent branches. I keep the single-retry design and don't add a loop or a retry limit. The nested throw leaves the inner catch and unwinds through the outer one, so the retry's failure reaches the caller. A test should hand the account picker a token the server refuses. It should then expect the login-failed toast, `LoginActivity` still on top, and an empty account list.